After a crop finishes, the three third-layout preview slots (left, middle and right) reload the chosen image through an image-loading call and a dp-to-pixel helper. Those names no longer match what the shared utilities in the base library provide. Other crop and picture callbacks already use the width-scaled bitmap load with the dpToPx conversion. This runnable should do the same, so the slot previews keep loading the cropped image, or the source image when there is no crop result, at the 168 dp size.

Right now, when callback.imageLayout is ThirdLeft, ThirdMiddle or ThirdRight, this runnable calls ImageLoader.load. The target is the matching thirdXImgChooseLocal view on callback.fragment.binding. The path is resultPath, or callback.sourcePath when resultPath is empty. The size is ImageLayoutUtil.dp2px(168) and the fragment's getImageSize(). The other callbacks that change along with this one now call ImageLoader.loadBitmapScaledToWidth with ImageLayoutUtil.dpToPx. That is probably the shared API in baselib now, and `load` and `dp2px` are probably gone or renamed. If they are gone, this file won't compile until it follows.

The fix is to rename the two calls in each branch and keep the arguments as they are. The activity, the target view, the fallback to the source path and the 168 dp / getImageSize() pair all stay the same. Only the loader entry point and the unit helper change. CropResultCallback already uses the same 168 dp target, getImageSize() and the thirdXImgChooseLocal views, so the two paths still size the three slots the same way. I don't need a wrapper or a local import. The fully qualified references work and keep the edit small. I'll check that loadBitmapScaledToWidth takes its parameters in the same order that load did: a context-like object, a view, a path, a pixel height and a size. This call passes callback.fragment.activity, so it also needs to accept an activity there.

A test should cover two cases for each slot. With an empty resultPath, it should load sourcePath. With a non-empty resultPath, it should load that path. Only the view for the current imageLayout should be touched, and the height passed should be dpToPx(168).